In DeviceListFragment, showGroupDialog keeps the serialized group in a local named json2, and the method's doc comment refers to it by that name. The name says nothing about what the string holds. Readers of this reused-dialog code need to see at a glance that the manage button sends this group's JSON. Behaviour should stay exactly as it is.

showGroupDialog serializes the QuecGroupBean with GsonUtil.INSTANCE.toJson2 into a local called json2. It builds the CommonDialog only once and sets the message only when the dialog is created. The buttons are reassigned on every call, so the yes-button lambda captures this call's json2 and passes it to GroupNavigator.INSTANCE.openGroupDeviceManage. The only problem is readability. "json2" looks like it comes from the toJson2 method name and gives no hint that it is the current group's payload. That matters here because the doc comment explains that the value is taken fresh so the manage button sends this group, not a stale one.

I'll rename the local to groupJson and update the doc comment to match. I won't inline the toJson2 call into the lambda. That would move the serialization to click time, and it would break the comment's point that the value is captured when the dialog is shown. The rename keeps the capture semantics identical, including the effectively-final capture inside the lambda. Nothing outside the method uses the name. A test, if any, only needs to confirm that openGroupDeviceManage still receives the serialized bean of the group passed to the most recent call.